When the location picker requests a one-off location fix, the location client is never released after it reports back. A failed fix is also treated as valid, so the map and search start from bogus coordinates. The client should be freed after its single callback, and failures should be logged and not used.

In requestLocationAndLaunchMap I create an AMapLocationClient configured for a single fix. Its listener copies location.getLongitude() and getLatitude() into poiSearchParam and goes on to start the map and the first search. Nothing ever calls onDestroy on the client, so it and its resources outlive the request. The listener also never looks at getErrorCode(), so a failed fix feeds whatever coordinates the failed result carries into the search.

Since the fix is one-shot and the callback runs once, I'll destroy the client at the top of onLocationChanged. That is simpler than keeping the client as a field and releasing it in the activity's onDestroy. To reach the client from the anonymous listener I have to make the local final. Then I check the code against AMapLocation.LOCATION_SUCCESS. On any other code I log the code and getErrorInfo() through H5Log.e and return before poiSearchParam is touched.

On failure the map and search now don't start at all. It is worth checking later whether the user needs some feedback in that case. A test should confirm that the client is destroyed on both the success path and the failure path, and that a non-success code never reaches poiSearchParam.